When I record audio in the question editor, the recorder in the compose toolbar does not behave properly. The elapsed time does not show on the recorder the user is looking at. Stopping a recording early does not reliably stop the right buttons or keep the last segment. After the segments are merged, the message and the preview point at the wrong file. Recording should update the toolbar recorder, include every segment in the merge, and present the merged recording so the user can hear and submit it.

RecordingStateObserver handles two kinds of state. With a Long, it narrows the milliseconds to Int and passes them to setTime. With a Boolean, it stops an unfinished recording, adds its segment, merges the segments and, on success, shows a message and a preview. Today setTime and the recordButton and recordingButton arguments go through fragment.binding.recording.controls. The fragment, though, drives the recorder through binding.composeToolbar.audioRecorderLayout. It resets timerText there, sets premium state there, and wires doneButton there. So the ticks and the stop handling land on a different view from the one the user sees.

I'll point setTime and the recordButton and recordingButton arguments at composeToolbar.audioRecorderLayout. For stopping and adding the segment I'll call stopRecording2 and addRecordingFile2 on attachmentManager. I still need to check how they differ from stopRecording and addRecordingFile, so that the segment still lands in the list before mergeRecordFiles runs. After a successful merge, attachmentManager.audioPath is probably the path of a single segment rather than the merged output. So I'll pass Constants.AUDIO_FILE_ABSOLUTE_PATH to presenter.showMessage and showLanguage. I need to confirm the merge actually writes to that path. The fragment also has to feed this observer from the countdown timer's remaining time and from the new stop-state source, and start the countdown through it.

The Int narrowing and its wrap after Int.MAX_VALUE milliseconds stay as they are. With no segments, nothing is merged and nothing is shown. A test should check three things. Ticks reach the toolbar recorder. A stop that did not finish on its own adds the segment before the merge. A successful merge with a recording shows the constant path and makes submit visible.